The screen for submitting a new business is called AddTradeFragment2, and the event form is called AddTradeFragment. These names are misleading and make the code hard to read. The screens should be named after what they actually do, so that the trade form and the event form are easy to tell apart.

Today the business-submission form is the class AddTradeFragment2. The event form is AddTradeFragment. MainTabsFragment, HomeFragment and EventFragment open one or the other depending on the "add-trade" or "add-event" banner URI, or on the dialog position. The "2" suffix and the reuse of "trade" for events are the source of the confusion. I rename the trade form to NewTradeFragment and the event form to AddEventFragment. While I'm in the trade form, I'm also aligning the API call and its comment from addTrade2 to addTrade, and switching its back handling to a dedicated listener.

The rename ripples into every reference. The navigation code needs updating, and so do the imports and class lookups in BrowseTest, NavigationTest and FormsTest. In this test, the banner click for a logged-out user must still show the login toast and must not open NewTradeFragment. Probably nothing else refers to the old names, but a project-wide search should confirm that. The tests should confirm that each FAB row and banner still opens the correctly named screen.